The `LocalizedStrings` implementations name their parameters with placeholder names that carry no meaning. The Finnish class uses `p1`/`p2`, the Danish one `param0`, the Portuguese one `s1`/`s2`, and the default one `str`/`str2`. Nobody can tell from a method signature whether an argument should be a phone number, a clock time, a fee or a count of seconds. In the two-argument methods it is also easy to swap the order. I want every implementation to use descriptive parameter names that say what each argument holds and that are the same across all locales, with no change to any output text.

Today each method in FinnishStrings concatenates its arguments into a fixed Finnish sentence. The parameters are named `p1` and `p2`. authErrorMessage puts the first argument before "tapahtui todennuksen aikana:" and the second after the colon. reconnectingIn puts its argument before "sekunnin kuluttua". smsCodeAlreadySent puts it after "klo". The existing comments already describe what each slot expects: a clock time, a bare card name for the "-kortilla" suffix, a count of seconds. The names themselves say nothing. The other locale classes have the same problem, only with different placeholder names, so a reader moving between them has to rebuild the meaning each time.

The cause is naming only; the logic is fine. I want the name to carry the meaning the comments describe. I will use error and details for authErrorMessage, fee for cancellationFeeWarning, entrance for entryLabel, method for paidWith, and phone for callWithinMinute, smsCodeSent and callUsAt. smsCodeAlreadySent gets time, reconnectingIn gets seconds, and extraLabel, discountLabel and paidAmount get amount. contactFromUser gets name and phone. I could have rewritten the comments to spell out the roles instead. But comments drift, and Java parameter names are not part of the override contract, so renaming carries no risk to callers. I will keep the comments, because they still add details that a name cannot, such as "no currency formatting here" and the single-space join in contactFromUser.

Consistency matters more than the exact word chosen. The Danish, Portuguese and default classes get the same names, so that authErrorMessage(error, details) reads the same in every locale. Each rename has to cover every use inside its method body. A parameter left behind would not compile, which makes this easy to catch. The literal text must stay byte for byte the same. That includes the Finnish " -kortilla" suffix, the lone space in contactFromUser, and the way a null argument prints as "null" through concatenation. The LocalizedStrings interface should probably get the same names so that IDE hints and docs match. That file and any remaining locale classes still need a look.

There are no behavioural edge cases to weigh, since only identifiers change. The one real risk is accidentally reordering arguments in the two-argument methods while renaming. I will check that error still comes first and details second in authErrorMessage, and that name comes before phone in contactFromUser.

Tests should pin the exact output of each Finnish method for sample inputs. For example, authErrorMessage("A", "B") should give "A tapahtui todennuksen aikana: B", and reconnectingIn("5") should give "Yritetään yhdistää uudelleen 5 sekunnin kuluttua". The same kind of assertion should cover the other locales. That shows the rename left every string unchanged and kept the argument order in the two-argument methods.